The download screens' composable code, including the game item card, is hard to follow. It talks to the composer through single-letter calls, such as A, P, U, r(true) and r(false), and reads theme colors as bare fields like .r, .a, .j and .q on an unnamed scheme type. Nobody reviewing a card can tell which group is closed, whether a node is being created, or which theme color a badge uses. Please make these screens read in terms of the standard Compose runtime and Material 3 color scheme. Rendering, colors and behaviour must stay exactly as they are.

The card lambda in ItemCard.j casts the composer to L.r and drives it through opaque members. A() is the skip check and P() skips to the end of the group. The current compound key hash comes from the field P, and the composition-local map comes from n(). The applier is tested as a_3 instanceof L.e_2. Y() starts a reusable node, and the field O decides between m(factory) and h0(). K() reads back the remembered key. U(key) opens a replace group. The same call r closes two different things, depending on its argument. Theme colors come from composer.l(I.c0_2.a), cast to I.a0_2, with the fields r, a, j and q read off it. All of this works, but the meaning lives only in my head.

The reason this hurts is the r(boolean) overload. r(false) ends a replace group and r(true) ends a node. In the placeholder column, a node close and a group close sit next to each other, and a reader can't see the nesting. The color fields have the same problem. The inner box background is field r. The code text and the enabled badge are a. The pending badge is j. The file name and subtitle alpha text are q. I want these to read as surfaceVariant, primary, tertiary and onSurface.

I'll type the composer as androidx.compose.runtime.Composer and use its named members. Those are getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. The applier failure goes through ComposablesKt.invalidApplier(), still followed by throw null. For colors I'll read the local through ColorSchemeKt.getLocalColorScheme(), consume it as ColorScheme, and go through one small accessor per role. That beats sprinkling field reads: the role names sit in one place and the call sites stay readable. I'm deliberately leaving the layout helpers like L.d_2.U, A.Z_2.p and t.o_2.e alone. Renaming those is a separate, wider job, and mixing it in would make this harder to verify.

The strict rule is one-to-one replacement with no reordering. Every r(false) becomes endReplaceGroup and every r(true) becomes endNode. The "115" and no-badge branches open and close their group immediately, before building the badge color, and I'll keep that order. The badge group keyed 899924088 wraps the blank-text check. Its close must stay ahead of the endNode for the outer box. The hasApplier boolean is still computed once and reused for all four nested nodes. The key comparison still boxes the int hash against rememberedValue(). The skip mask on changedFlags (& 0x11 == 16) does not change. Badge priority also stays the same: enabled first, then pending status, then the "115" source.

This can't be done in ItemCard alone. DetailScreen, ContentBuilder and NasGameHubScreen use the same composer idioms and theme reads. They need the same mapping, and their comments should name the new calls instead of O, K() or A(). Other screens in the package probably need the same treatment too, and I'll grep for the L.r casts and I.a0_2 reads to find the rest. The ColorScheme accessors have to exist somewhere shared before any of these files compile.

A test should pin down what users see. With each of the four theme roles set to a distinct color, render a card with a cover and one without. Check the placeholder background, the code color, the faded name color, and each badge case. The enabled case gives primary and the pending case gives tertiary. The "115" source keeps its fixed color, and an empty badge draws nothing. It should also check that recomposing after toggling enabled or the cover path doesn't throw from unbalanced groups. That failure is exactly what a mixed-up endNode or endReplaceGroup would cause.